The location comparison picks the wrong fix. A new fix with a larger accuracy radius is treated as "not less accurate", and one that is far less accurate and from the same provider is accepted. Better-accuracy fixes should win, and much worse same-provider fixes should be rejected.

The method truncates the accuracy difference (new minus current) to an int. Today it sets notLessAccurate when accuracyDiff is greater than 0, which is when the new fix has the larger, worse radius. So the flag means the opposite of its name. The fix is to set it when accuracyDiff is at most 0. With truncation, differences under one metre in either direction count as equal and stay "not less accurate". I keep the flag and its name rather than renaming it, since it is probably read elsewhere in the method and its callers should not have to change.

The branch for a non-zero difference has the same inversion. When the new fix is significantly less accurate (diff over 200, so exactly 200 does not count) and comes from the same provider, it currently returns true. That case should be a rejection, so it returns false. Tests should pin down both cases: a fix with a smaller radius is accepted, and a same-provider fix more than 200 worse is rejected. They should also cover exactly 200, a sub-metre difference, and a different provider.